Encrypting or decrypting a file through the encryption helpers leaves the source file held open after the call returns, because the input stream is never closed. Worse, encrypting a file whose name has no extension, or whose extension is already ".data", writes the encrypted output over the very file being read, destroying the original. I want both helpers to release the file they read once they are done. I also want encryption always to produce a separate output file next to the input, so a user's plaintext is never lost.

Right now decryptFile and encryptFile each open a FileInputStream inline as an argument to CEncrypt and never close it, so the handle stays open until garbage collection. That probably keeps the source file locked on some platforms, and repeated calls leak descriptors. I'll open the input stream in a try-with-resources header in both methods and pass that variable to CEncrypt. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the imports change to match. The existing behaviour of printing the trace and returning null stays.

The overwrite comes from how encryptFile derives its output path. The regex replaces the word runs after dots in the file's own name with "data". When the name has no dot there is nothing to match, so the path comes back unchanged. When the name is already "something.data", the replacement also yields the same string. In both cases new FileOutputStream on that path truncates the file that is about to be read. I could try to make the regex smarter, but comparing the result to the input's absolute path covers every case where the pattern fails to produce a new name, and it does so in one readable line. When they are equal I append ".data", so "notes" becomes "notes.data" and "x.data" becomes "x.data.data". decryptFile is not affected because it writes into the temp directory with a ".dec" suffix.

A test should encrypt a file with no extension and one already ending in ".data". It should check that each original file keeps its bytes and that the returned file has the appended suffix. It should also check that the input can be deleted right after the call, which shows the stream was released.